Clean up the receipt-printing handler where it reads block properties such as the image checksum and the barcode type. The code casts each lookup result to String even though the property map already yields strings. These casts are redundant noise, and they may draw compiler or IDE warnings. Printing behaviour must not change: validation, barcode defaults and cached-bitmap lookup work as before.

Three places in PrintReceiptHandler read from getBlockProperties() with an explicit (String) cast. The first is the validation pass that reads IMAGE_INDEX before any printing starts. The second is the barcode branch that reads BARCODE_TYPE. The third is the PRINT_CACHED_BITMAP case that reads IMAGE_INDEX again. Dropping the casts only compiles if getBlockProperties() returns a map whose values are typed as String. No other file is changing, so that type must already be in place, and I should confirm it before editing. Given that, each cast is a no-op and can simply go, rather than, say, wrapping the reads in a helper.

Runtime behaviour stays identical. A missing key still gives null. A non-numeric checksum still throws NumberFormatException from Long.parseLong, which the comment says is reported as BAD_ARGUMENT before printing. A null or empty BARCODE_TYPE still falls through to the default barcode type. The existing tests should pass unchanged. A useful test to keep would be one showing that a non-numeric checksum is rejected before anything is printed.